The abstract base for flexible adapter items is named `a_2`. The name says nothing, so anyone reading `CommonsenseModel` or writing a new item cannot tell what it extends. The base class should have a descriptive name that matches its role, with no change in behaviour.

Today `CommonsenseModel` extends `a_2`, a generic abstract class in the `items` package that implements `IFlexible<VH>`. Its doc comment calls it the base of flexible items, whose subclasses supply the `IFlexible` members and their own equality. The name is unclear and hides that purpose. I'm renaming the class and its no-arg constructor to `AbstractFlexibleItem`, which fits the `IFlexible` interface it implements. I'm keeping it in the same package rather than moving it or folding its members into `IFlexible`. That keeps the change to a pure rename with no behaviour change.

Every subclass and import of `a_2` has to follow. Here that means the import and `extends` clause in `CommonsenseModel`. Other item classes probably reference it too and still need a look. `CommonsenseModel` keeps extending the raw type, as before. The real check is that the project compiles and that existing adapter and `Parcelable` tests on `CommonsenseModel` still pass.